After a user resets their password and is sent to the login screen, restarting the app and tapping "立即进入" on the splash screen still takes them to the previous user's main screen, as if they were logged in. The splash screen should send them to login, so a reset ends the old session everywhere, including across restarts.

The password-reset flow shows the toast "重置成功,请重新登录" and starts `LoginActivity`. That only moves the user on screen. The splash screen, `SplashActivity`, decides where "立即进入" leads from stored login state, probably a token or user info kept through `SPUtils`. If the reset never clears that state, a relaunch finds the old credentials and opens `MainActivity`. The fix is probably to clear the stored session on reset success, before starting `LoginActivity`. The other option is to have the splash screen validate the token with the server. That is broader and slower at startup, and it leaves stale data on disk. Clearing the state at the point where the session ends is the direct fix. I still need to check that other logout paths clear the same keys.

For the test, I extend the existing reset case in `PersonalInfoTest`. After `nextStarted(check, LoginActivity.class)`, I set up a fresh `SplashActivity`, click "立即进入", and assert that `LoginActivity` is started, not the main screen. The existing assertions, which log in with the new password and fail for the old phone number, should keep passing.